Every place that works with one of our Room DAO objects has to cast its `database` field to `RoomDatabase` before calling `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `compileStatement` or `DBUtil.query`. `IdStatementDao`'s insertion-adapter and shared-statement fields need the same kind of cast. The casts clutter every query and transaction block. They also hide type mistakes until runtime, when a wrong type would only show up as a `ClassCastException`. I want these fields usable directly at their real types, with no change in what any query or write does.

Today `DbTask` reaches the database through the DAO it was handed, in both its read branches and its write branches. For `FormatDao`, `ReaderBookDao`, `BookmarkDao`, `PageDao`, `HighlightDao`, `IdStatementDao` and `IncludedLayouts`, every such access is written as `((RoomDatabase) dao.database)`. A transaction block repeats that cast three times, and one branch repeats it on `((BookmarkDao) target)` once more. `IdStatementDao.attachCallback` is also cast to `EntityInsertionAdapter` before `insert`. In `StatementCallable`, `handlerCallback` is cast to `SharedSQLiteStatement` before `acquire` and `release`.

The cause is that these fields are probably declared with a looser type than the objects they actually hold, so the compiler cannot see `RoomDatabase` methods on them. The real fix belongs where the fields are declared: give `database` the type `RoomDatabase` in each DAO, and give `IdStatementDao`'s `attachCallback` and `handlerCallback` their adapter and statement types. Once that is done, the casts at the use sites are redundant and I can drop them.

There are other ways to get a similar effect. I could add a typed getter, or a small helper that runs a body inside a transaction. I prefer retyping the fields. It needs no new names, it keeps the begin, set-successful, end-in-finally structure visible at each call site, and it makes the compiler check every assignment to those fields rather than trusting the casts. A transaction helper would also reshape many branches at once, which is more risk than this tidy-up deserves.

Scope needs care. The `insertAdapter` and `batchInsertAdapter` fields on `FormatDao`, `ReaderBookDao`, `BookmarkDao`, `HighlightDao`, `PageDao` and `IncludedLayouts` keep their `EntityInsertionAdapter` casts. The `statementPool`, `deleteStatement`, `markSyncedStatement`, `updateNoteStatement` and `updateColorStatement` fields keep their `SharedSQLiteStatement` casts. I am leaving those fields' declarations alone for now, so the casts stay. The casts on `target` itself, such as `(FormatDao) target`, must also stay, because `target` is loosely typed and the `switch` on kind decides which DAO it is.

Because the fields become typed, every other file that casts them has to change together. `BackgroundTask`, `HighlightNoteUpdateTask`, `HighlightStatusUpdateTask`, `HighlightDeleteTask` and `StatementCallable` all wrap `database` the same way, and there are probably more places. I will search the project for `(RoomDatabase)` and for casts on `attachCallback` and `handlerCallback`. In any file where `RoomDatabase` is no longer named, its import may become unused and should go; `DbTask` still declares local variables of that type, so its import remains. I also need to confirm that every constructor or assignment feeding these fields already passes a `RoomDatabase` or the matching adapter, since the compiler will now reject anything else.

Runtime behaviour should be identical. A cast that always succeeded only added a check, and the calls, their order and the finally-based rollback when `setTransactionSuccessful` is skipped are untouched. Tests should pin that down through the DAO paths. Inserts via kinds 2, 4, 5, 12, 14, 18, 19, 21, 22 and 23 should persist. The bookmark delete in the list-of-ids branch should bind its ids starting at index 1 and remove the matching rows. A statement that throws mid-transaction should leave no change behind. Kind 3 should still return null on an empty result. The query kinds should return the same mapped rows as before.